The OkHttp-backed classes in the download package have misleading names. The factory is called MediaSourceFactory, and the class it builds, StreamMediaSource, is actually a data source; a doc comment even has to warn "despite its name". Readers of MusicPlayer's factory selection get misled. The names should say what these classes are.

MusicPlayer picks a data source factory from MainActivity.currentStation.sourceType. Stations above 0 get HttpSourceFactory. Every other station gets MediaSourceFactory, built with a new OkHttpClient, MainActivity.appName and, when cacheAudio is true, loadControl as transfer listener. MediaSourceFactory extends HttpDataSource.BaseFactory and returns a StreamMediaSource, which is an HttpStreamDataSource routed through an OkHttp call factory. Neither class is an ExoPlayer media source, so "Media" is the wrong word in both names. I'm renaming them OkHttpSourceFactory and OkHttpStreamDataSource. That names the transport and pairs cleanly with HttpSourceFactory. I'm not inventing a wider naming scheme.

This is a pure rename. Constructor signatures, the sourceType>0 branch and the cacheAudio handling stay the same. Inside the factory the local variable also becomes dataSource. Along with the import and call in MusicPlayer, I update the doc comment on the selection method. I'll drop the "despite its name" note from the data source. Other references, in manifests, proguard rules or other callers, still need a search. A test should only confirm that non-positive sourceType stations still get the OkHttp path and build.